The parameter names in the permission callback API are inconsistent and partly misspelled. The array-taking denial callback uses a singular name, the single-permission pre-granted callback uses a plural one, and a private helper in the activity takes a parameter spelled "permisssionNames". This confuses anyone implementing OnPermissionCallback or reading the activity. Names should read naturally: plural for arrays, singular for a single permission. Behaviour must not change.

Today `OnPermissionCallback` declares `onPermissionDenied(String[] permissionName)` and `onPermissionPreGranted(String permissionsName)`. The grammatical number of each parameter is the opposite of its type. The activity mirrors those names in its overrides, and `getPermissionsWithMessage` carries the triple-s typo `permisssionNames`. The fix is purely a rename. The denial parameter becomes `permissionNames` and the pre-granted one becomes `permissionName`. That matches the existing `onPermissionNeedExplanation(String permissionName)`. The helper's parameter becomes `permissionNames`. I update the interface and the activity together so the overrides keep reading the same as the declarations.

Java parameter names are not part of a method signature, so renaming them breaks no implementers or callers. Other implementers of the interface elsewhere probably deserve the same rename for consistency, but they compile either way. Inside the bodies I only swap identifiers. The single-SYSTEM_ALERT_WINDOW check keeps its length-one condition and still routes to `requestSystemAlertPermission`. The pre-granted path still logs and calls `finishCurrentActivity`. The loop over names still skips entries that `permissionMap` lacks or maps to null. There is no new behaviour to test. The existing build and any callback tests just need to pass unchanged. The log text interpolates the renamed variables, so its output is unaffected.